The image loading test registers a stream-based bitmap decoder in front of Glide's own, then loads a PNG byte array, a file and a URL. It only checks that each result is a 20×10 Bitmap. Glide falls back to its built-in decoders, so these checks pass even when our decoder is never used. File models may well take Glide's ByteBuffer route and skip it entirely. The test should fail unless every one of the three models is actually decoded by the registered stream decoder. Otherwise it proves nothing about the decoder it claims to cover.

Right now the test builds a Downsampler from the registry's header parsers, display metrics, bitmap pool and array pool. It prepends a StreamBitmapDecoder for InputStream to Bitmap, and it replaces the byte[] loaders with ByteArrayLoader's stream and ByteBuffer factories. Then it loops over the PNG bytes, the file and the host URL, asserting only the class and the dimensions of the first result. Any Glide decoder that can read the PNG would give the same Bitmap, so the assertions can't tell our decoder apart from the fallback.

To make the test meaningful, I will record what the decoder itself produces. I'll subclass StreamBitmapDecoder inline and override decode. It calls super.decode and adds the resulting Bitmap to a CopyOnWriteArrayList. I use that list because Glide decodes on background threads while the test thread reads it. Inside the loop, I'll then assert that the loaded Bitmap is one of the recorded ones, by identity through contains. Bitmap equality is probably reference-based, which is what I want here. Wrapping the decoder is less intrusive than removing Glide's default decoders, which the test does not need to change.

Files are the edge case. Glide's default File handling probably feeds a ByteBuffer, so a file would reach a ByteBuffer decoder and never our stream decoder. The new assertion would then fail for the wrong reason. I'll prepend Glide's own FileLoader.StreamFactory for File to InputStream, so the file is read as a stream and comes through our decoder. A short comment will record why that registration exists. The byte array and URL paths should already produce InputStreams. The new assertion will confirm that rather than assume it, and its message names the model so a failure points at the path that bypassed the decoder.